Tests that run the app against the stub server leak into each other. Replies still in flight when one test ends come back during the next test, and screens opened earlier stay alive until the next test asks for the server. The result is cross-test noise. Each test should finish with its pending requests answered and its screens closed.

Separately, the discovery page's sections need to be tappable from tests the way a finger taps them. Today a tap on the text label does nothing when the click listener sits on an enclosing view.

Right now `Harness.server()` starts by walking the `launched` controllers and pausing, stopping and destroying each one. It swallows a RuntimeException when the app has already torn a screen down, then clears the list. The cleanup of one test therefore runs only when the next test begins, and it does not wait for network work first. Any request still queued in `YzCommonNative.getCommon()` can deliver its reply into the next test, or into a screen that is being destroyed.

I'll move the teardown into its own step that runs after each test. First it waits until the common object's request array and task array are both empty, with a 5000 ms limit. Then it idles the looper for 200 ms so the callbacks land. Only then does it destroy the launched screens and clear the list. I keep the catch for screens the app already closed. The waiting has to come before the destroying, or the replies would hit dead activities.

Every test class would otherwise need both a @Before and an @After, so a small `AppTest` base gets the server in @Before and settles in @After. NewsTest, StartTest, CoreManagersTest, AccountTest and FeedsTest drop their own `startServer` and extend it. For the discovery tests I need to tap a label whose clickable parent holds the listener. The helper should find the view by text, assert it exists, and climb parents until one has click listeners. If none does, it calls `performClick` on the topmost View it reached. A test should check that each discovery section opens the expected activity.